When one of the fish arrays holds an empty slot, the interleaved draw loop in Loadcode goes wrong. That type's counter never reaches zero, so the loop keeps going past the end of its array and either throws or never finishes. The frame should still draw every fish that is present, one of each type per pass in the same order, and simply skip empty slots. Otherwise a single missing fish can break the whole scene.

Right now the loop checks each type's counter (typ1 to typ5) and, while it is above zero, draws fish_type_N[i] and decrements the counter only if that slot is non-null. A type whose counter is zero adds to exi, and the loop stops once all five are counted there. The counter is probably set from the array's length, like the zero that a null array gets. If so, a null slot never uses up its share. The counter then stays positive after i has passed every real entry, and the next index read probably runs off the end of the array, or the loop never ends. The bug is that the decrement sits inside the null check.

The fix is to treat each counter as the number of slots still to visit, not the number of fish still to draw. The null check stays around draw(), and the decrement moves out of it so it runs on every pass while the counter is positive. I prefer this to scanning ahead for the next non-null entry, because it keeps the simple interleaving: with 3 fish of type 1 and 1 of type 2, the order is still 1, 2, 1, 1. I also update the comment to say empty slots count too. A test should build a type array with a null in the middle and check that the loop ends, that every non-null fish is drawn once, and that the interleaved order holds.